In the phone number spinner, rows are recycled. After a placeholder row is shown with its index hidden and its number greyed out, other real numbers that reuse that row can appear grey and without their index. Every real entry should keep its normal colour and visible index, regardless of scrolling.

The view method in NumberSpinnerAdapter reuses convertView when one is passed in. For the placeholder case it makes txtIndex INVISIBLE and sets txtNumber to Color.GRAY. No branch puts these back, so a recycled view keeps the hidden index and grey text when it later shows an ordinary number. The fix is an else branch that makes txtIndex VISIBLE again and restores the text colour. I don't want to hardcode a colour, because the layout or theme sets the real default. So when a row is first inflated, I save txtNumber's getTextColors() ColorStateList in the view's tag and reapply it from there.

Using the tag assumes nothing else in this adapter uses it. I should check that, and also check whether the dropdown path shares this method. A test should show the placeholder row, then bind a real number into the same recycled view, and confirm the index is visible and the text colour matches a freshly inflated row.